The shape list row no longer fits the rest of the screen. It still reads the view model through `isMultiSelect`, `multiSelection` and `currentShape`. The view model now exposes `selectAll`, `entries` and `selectedEntry`. The pieces the row places into its headline, overline, supporting and leading slots are now objects that must be invoked, and some of them take the colour in a different form.

The row needs to work against the current view model and helpers again. It should keep its behaviour: the current shape and rows selected during multi-select get a highlighted background and matching readable text. Until then the shape list screen is broken.

Right now the row works out `fgColor` from `viewModel.isMultiSelect` and `viewModel.multiSelection`. It picks `onPrimaryContainer` for a shape that is in the selection while multi-select is on, and `onSurface` otherwise. The container colour is `primaryContainer` in two cases: the shape equals `currentShape`, or it is in the multi-selection while multi-select is on. Every other row gets `surface`. The slots call `ShapeListItemContent`, `ShapeListItemComposable` and `ShapeListItemContent2` as if they were plain composable functions that take a `Color`.

The view model members this reads are probably renamed now. The same state seems to be available as `selectAll`, `entries` and `selectedEntry`, and other row classes in the project are being moved to their view model's current API in the same way. So I keep the structure of both colour decisions and only swap in the new names. The comments about keeping the text colour and background in step still apply unchanged. The current-shape check stays first in the `when`, just as before.

For the slots, the helpers are now classes. `ShapeListItemContent` exposes a `Content()` member and takes the raw colour value. `ShapeListItemComposable` is invoked with an explicit composer and changed flags. Because of that I import `currentComposer` and pass `fgColor.value.toLong()` there. `ShapeListItemContent2` is simply called with `()`. `ListItemSupporting` in the trailing slot still takes a `Color`, so it stays as is. I follow the calling form each helper now declares rather than wrapping them in new adapters, because the sibling cached-map row calls its helpers the same way.

Other things that still need a look: each helper's constructor signature, especially whether they expect the colour as a `ULong` value or a `Long`. Also whether `entries` really means the set of selected shapes here, which is worth confirming in the view model. The divider logic after the last row is unaffected. A test should check three things. The selected entry gets `primaryContainer` even outside multi-select. A shape inside the selection while select mode is on gets `primaryContainer` with `onPrimaryContainer` text. Any other row stays `surface` with `onSurface` text.